The dialog listener that sets the area on a message still refers to the activity's old field and method names. Since those are being renamed, it no longer fits. Picking an entry must still store the chosen id on the message and refresh both text views.

Right now onClick reads activity.revierIds[item] and stores it through message.setRevierId. It then reads the id back, writes it into revierIdView, and writes the name from getRevierName into revierNameView. The activity is moving to typeValues, typeLabelText, typeValueText and getTypeLabel, so this listener has to use those names. I could keep the old names as aliases in the activity instead. I would rather not, because that leaves two names for the same state. I keep the order the same: store the id first, then read it back, so both views show the new value. The leading comment still mentions revierIds and should probably be reworded.

A few things need a look. The id now goes into typeLabelText and the label into typeValueText, so I need to check that the layout expects that placement. The message API still uses getRevierId and setRevierId here, while DatabaseHandler reads getRevierKey. Also, SatelliteSelectListener calls typeValues.get(...), but this listener indexes typeValues[item], so I have to confirm which activity and which type each one reads.

A test should click item i and then check three things: message.getRevierId() equals Integer.valueOf(typeValues[i]), one view shows that id, and the other shows getTypeLabel of it.